In FuelStationProximityEngine, the row chosen as the newest report is stored in a variable called `first`, even though it is picked by the largest `reportedAt`. The name makes readers think it is the oldest row. Rename it so the alert-building code reads correctly, without changing behaviour.

When rows exist for the nearby station, the engine picks one with `rows.maxBy { it.reportedAt }`. That is the most recent report, not the first one. The variable holding it is named `first`. Its type, payload and coordinates go into the PendingFuelAlert, and the distance is computed from the user's lat/lon with `metresBetween`. The prices list is built separately from every FUEL_PRICE row. So the only problem is the name, which suggests chronological order or "first element of the list". I rename it `latest` and leave `maxBy` as it is. Switching to `rows.first()` would actually change which row drives the alert.

Nothing else depends on the local name, and `shownAt` and the `current` caching are untouched. This goes alongside similar clarity renames in the fetchers, such as lstLat to stationLat. A test should check that, with several rows, the alert's type, payload and lat/lon come from the row with the highest `reportedAt`.